The report screen always files reports against social circle posts. When a user opens it to report a marketplace item, the report still goes to the circle endpoint with that item's id, so market reports never reach the right place. Whoever opens the screen from the market needs a way to say so, and the report should then go to the marketplace reporting API.

Right now ReportActivity reads only the "id" extra in parseIntent. On submit it checks that the reason text isn't empty, then always calls CircleApiImpl.reportCircle(id, content, callback). Nothing tells it whether it was opened from the market, so a market item id gets sent as a circle report. I'll read a boolean "fromMarket" extra, defaulting to false so existing circle callers keep working unchanged. The market screen has to put that extra on its intent, and I still need to check the market launch site and make sure it does. I'll also pull the NetCallback out into a local so both branches share the same success and failure handling: show the "举报成功" toast on success and show msg on failure.

For the market branch I'll call reportMarket on the market package's CircleApi, passing only the id and the callback. I still need to confirm whether that endpoint takes a reason. If it doesn't, the text the user types is dropped for market reports, although the empty-reason check still runs before submitting. A test should confirm three things: a missing or false flag still hits the circle report with the content, a true flag hits the market report, and both paths show the same toasts.